The task-wall web screen calls its JSON parser and status-layout manager through single-letter methods such as `c`, `g`, `h` and `d`. This makes the loading, success, offline and retry flow hard to read or check. These calls should use the descriptive names of those libraries, in the same way as the other screens. The behaviour must not change: the same loading, retry and offline-view handling.

In `TaskWallWebActivity` the task parameters come from the "taskParams" extra and are parsed with `gson.c(TaskWallBean.class, data)`. The argument order of that call is reversed from the usual `fromJson(json, class)`. The status layout is built with an `OnStatusChildClickListener` whose overrides are named `a`, `b` and `c`. Each of them calls `statusLayoutManager.g()` and then `loadData()`. When the page reaches progress 100, the code calls `d(2131296740)` if the network is down and `h()` otherwise. From how these calls are used, `g` shows loading, `h` shows success, `d` shows a custom layout, and `a`, `b` and `c` are the customer, empty and error click callbacks. The same renaming is going through the other screens that use this status layout, including `LuckActivity`, `AuthorAddLabelActivity` and `BookTaskFragment`.

I will switch to `fromJson(data, TaskWallBean.class)`, `showLoadingLayout`, `showSuccessLayout`, `showCustomLayout`, and the `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick` overrides. The mapping between old and new names has to be exact, or a retry button stops calling `loadData()`. The overrides also have to match the names the listener interface now declares, or the class will not compile. Nothing else changes: the null-`taskBean` finish, the `isFinishing` guard and the layout ids stay as they are. A test should check that each of the three child clicks shows loading and reloads, and that a finished load shows the custom layout when offline and the success layout when online.